The bill recognizer and monthly analysis need a single suspend call on the DeepSeek client that sends a chat/completions request. It should turn thinking off for JSON-mode calls (monthly analysis) and leave it on for recognition calls. Requests should go to the client's configurable base URL instead of one fixed address, so a different host can be used.

Today the only path to the endpoint is the private DeepSeekChatCall class. Callers such as BillRecognizer have nothing public to call with model, messages, maxTokens and jsonMode. I'll add a thin suspend extension on DeepSeekClient that builds the call and runs it. It passes !jsonMode as the last argument, which I take to be the thinking switch. That keeps the rule that JSON-mode analysis runs without thinking and recognition runs with it in one place, instead of each caller deciding. The request URL is built from settings.endpoint. DeepSeekClient, a Java class, now exposes a baseUrl field. It defaults to the DeepSeek host and can be overridden through a second constructor. So the URL should be settings.baseUrl plus "/chat/completions".

ChatResult is a Java class whose fields are text, model and finishReason. Kotlin named arguments don't work against its constructor, so I'll pass content, the model (falling back to the requested one) and finish_reason in that order. Callers have to read .text rather than .content, and BillRecognizer needs that update. A test should pin two things: a custom base URL is actually hit, and jsonMode=true disables thinking while false keeps it on.